In FrameworkUtil's bandwidth conversion, a local variable is named parsedDegreeDecimal even though it holds a rounded bandwidth value, not an angle. The name misleads anyone reading or maintaining this arithmetic. It should be renamed to describe what it holds, with behaviour left exactly as it is.

The method takes bandwidthMbps, multiplies it by 100, rounds it to a long, integer-divides it by 1000, and formats the result with a "#.##" DecimalFormat before parsing it back to a double. It stores that result in parsedDegreeDecimal. It then checks whether the value is at most zero. If so it sets bandwidthMbps to 0. Otherwise it quarters the value and casts it to a short. Nothing about degrees is involved, and the name was probably copied from similar angle-formatting code. That makes the comments harder to trust.

I'm renaming the variable to parsedBandwidth at its declaration, in the <= 0 check, and in the division by 4. It is a local, so nothing outside the method is affected. I'm leaving the odd integer division and the later scaling untouched, because this task is about readability only and changing the arithmetic would alter results. The existing comments already explain the math, and they read correctly once the name matches. If tests exist, they should still produce the same outputs. For example, 8.0 maps to 0, and 800.0 goes through the 80 to 20 step.